The binding classes, starting with FragmentPasswordRestoreBinding, implement an unclear `app.core.co` interface and expose their root view through a method named `b()`. Callers expecting standard AndroidX view binding cannot use them. Each binding should behave as a normal ViewBinding with a usual `getRoot()` accessor.

FragmentPasswordRestoreBinding holds its bound views and returns `rootView` from an overridden `b()` declared by `app.core.co`. That interface name says nothing, and `b()` is unreadable at call sites. Because the class does not implement `androidx.viewbinding.ViewBinding`, any generic helper typed on ViewBinding cannot accept it. I'm switching the implemented interface to ViewBinding and renaming the override to `getRoot()`, keeping `@NonNull` and the same return. Adapting `co` to extend ViewBinding would keep the odd name around, so I'd rather drop it.

The same swap applies across the sibling bindings: ViewInfoTextBinding, ViewGenderBinding, LayoutCartInfoBinding, the item_product* bindings and others. Every caller of `.b()` on these classes has to move to `.getRoot()`, and that still needs a project-wide search. After that I'll check whether `app.core.co` is used anywhere else before deciding to delete it. A test should check that `getRoot()` returns the same instance as `rootView` for an inflated binding.